The app keeps no record of the videos a user opens, so there is no viewing history to show or return to. Opening a video's detail page should record it in a history that lasts across app restarts, and it should be readable anywhere in the app.

Today the App class does three things. Its static initializer sets the SmartRefreshLayout header and footer creators. onCreate calls loadAppInfo, which fills the static appContext, and then initializes DialogX. There is nowhere to keep data on the device. History needs a store that other parts of the app can reach, probably the detail activity when a video opens and later a history screen. Following the existing appContext pattern, I will open one ObjectBox BoxStore in onCreate and hold it as a public static. ObjectBox fits entity boxes like a HistoryVod record better than a hand-written SharedPreferences list. Opening it once at application start avoids a second BoxStore on the same directory, which ObjectBox does not allow. I am putting it under the filesDir in an "objectbox" folder, so it stays private to the app.

The store must be open before any activity uses it, so onCreate is the right place. Under Robolectric each test gets a fresh application, and reopening the directory needs a check. The HistoryVod entity and the ObjectBox build setup still have to be added elsewhere. A test should open the detail activity for a vod id, for example "113", and assert that the last HistoryVod in App.boxStore has that vod id.